The layer task detail response currently fails to parse when the server sends a fractional score, such as 87.5, for a task entry. Gson throws on that one key, and the whole response is lost, so the screen shows nothing rather than just a rounded score. Scores on DataBean are already floats. The nested task beans should accept fractional scores the same way, so a detail response with half-point scores loads and the exact value is shown. Whole-number scores, including ones written as 87.0, must keep working.

Three nested bean classes in GetLayerTaskInfoDetailResponse each declare score as an int, with an int getter and setter. The first of them carries a comment that states the problem outright: Gson rejects a fractional number for an int field with JsonSyntaxException, and that aborts parsing of the entire response, not only the field. A value written as 87.0 is accepted and stored as 87. DataBean already uses float for its scores, so the nested types are inconsistent with the rest of the model.

I'll switch score to float in all three nested classes and change their getters and setters to match. Making it a double or a String would also work. But float matches DataBean, and callers that compare or display scores probably handle both kinds the same way. A custom TypeAdapter that rounds would keep the int, but it throws away the half point the server intends. I'll rewrite the score comment to explain why it is float. The redoTimes comment pointed at score as a parallel case, so it has to drop that reference while keeping its own note. redoTimes itself stays an int.

Widening the getter return type breaks callers that assign getScore() to an int, or pass it where an int is expected. I still need to search the project for uses of these three getScore methods and setScore calls. Some will need a cast or a format change, and display code should probably avoid showing "87.0" for whole scores. A test should deserialize a sample detail response with score 87.5 in each nested bean type and assert that parsing succeeds with 87.5 preserved. It should also check that integer and 87.0 inputs still yield 87.